On the team data screen, when a request ends without success, the pull-to-refresh spinner keeps spinning and a pending load-more stays stuck in its loading state. Also, logging a success response whose statistics list is null crashes the screen. Failed loads should reset the UI cleanly.

In TeamDataFragment, only the success callback of the month-data request handles UI state. On refresh it re-enables load-more and stops the swipe spinner, and on load-more it merges the results in. When the request ends any other way, the base fragment's progress dismissal runs, but nothing stops mSwipeRefreshLayout or ends the adapter's loading state. The user is left with a spinner that never stops, or a load-more footer stuck on loading. I'll override dissProgress: call super, set refreshing to false, and call loadMoreFail on mSetDataViewAdapter only if it isLoading. That way a normal refresh or a completed load doesn't get marked as failed.

I still need to check that dissProgress runs on every completion path and is never called before initAdapter. A null mSetDataViewAdapter there would throw. The success log calls toString() on getZmOperationalStatisticsVOList(), which throws when that list is null, so I'll use String.valueOf. A test should pin down that after a failed refresh the spinner stops, and that a failed load-more shows the fail footer.